The context-menu handler in the Audio340058 activity declares a local for the playlist entry in each of several menu cases (share, track info, cache, cache in background, cancel download, remove from cache), and each time calls it `item2`. The name says nothing about what the variable holds, and the "2" hints at a first item that does not exist in these cases. That makes the switch harder to read and to review. The same cleanup is under way across the sibling audio activities and the playlist manager. This is a readability-only change: no behaviour should change.

In the context-menu handler of Audio340058, each menu case wraps its own block in braces. Inside, it fetches the selected entry with `playlist.getItem(position)` into a local `AudioItem item2`, null-checks it and uses it. Share builds a message from `describeItem(item2)`. Track info stores the item in `gettingTrackInfoItem` and calls `showDialog(3)`. The two cache cases call `cacheService.downloadFile(item2.uri, false, true/false)`, or when the service is null they start `AudioCacheService` with a DOWNLOAD intent carrying the uri and an autoplay flag. Cancel download calls `cancelDownload`, and remove from cache calls `deleteCachedFile` or falls back to a DELETE intent. All of that works. The only problem is the name.

`item2` is a poor name. It doesn't tell a reader that this is the `AudioItem` picked from the playlist, and the suffix suggests it is told apart from some other `item`. I want the name to say what it is, so I'll use `audioItem` in every one of these cases. Other files in this cleanup pass make the same rename: Audio340054's handler and the track-text code in Audio340053. The playlist manager swaps names like `s`, `e`, `pl` and `e1` for `prefs`, `editor`, `playlist` and `e`. Keeping to `audioItem` here makes the sibling activities read the same way.

A rename inside a block is only safe if the new name doesn't clash with anything in scope. Each case has its own braces, so every declaration is local to its block and the cases can't collide with each other. I still need to check that the enclosing method has no parameter or earlier local called `audioItem`. A field with that name would be shadowed, and I should look for one too. The share case also declares `intent` and `error` at a wider level, and I leave those alone. Everything on the right of each assignment, and every call, condition and intent extra, stays exactly as it is.

I considered going further, for example pulling the repeated `playlist.getItem(position)` lookup and null check out in front of the switch, or sharing the cache-intent fallback between cases 11, 12 and 19. That would be a real refactor with its own risks. The lookup only makes sense for some cases, and the fallbacks differ in action and in the autoplay extra. This pass is meant to be rename-only, so I keep it that way. The odd standalone `audioItem.type.isLiveStream()` call in the track-info case, whose result is thrown away, also stays as it is. Changing it is outside the scope of this pass.

Besides this file, the other activities and the playlist manager get their matching renames. Nothing outside these methods refers to the locals, so no callers need changes.

Testing is about showing that nothing changed. The project should compile cleanly with no shadowing warnings. A quick check on a device should go through each menu action on a playlist entry. Share should open the send chooser with the described item or the "listening to" fallback. Track info should open the info dialog. Both cache options should start a download, with and without the cache service bound, with autoplay only for the foreground option. Cancel should stop a download, and remove-from-cache should delete the cached file. Live streams should still be skipped by the cache actions.